In the Lion activity, two field names say the wrong thing. The AppDialogs instance is called adManager, yet it shows the rating dialog and runs the update check, and it is not an ad loader. The Runnable posted on the toolbar 500 ms after each resume is called dismissTask, yet it runs the exit-rating check and dismisses nothing. These names mislead anyone reading the lifecycle code or searching for ad handling. The fields should be named for what they hold, with no change in behaviour. That includes the delayed check being cancelled in onStop and the update task being cancelled in onDestroy.

Lion keeps an AppDialogs reference named adManager. onCreate builds it with AppDialogs.create(this). A later setup step stores a new UpdateCheckTask on it as updateTask and executes it. The drawer callback asks it shouldShowRating and calls showRatingDialog(false, 0). onDestroy cancels updateTask with true when it is non-null. None of these uses touches ads. The name probably comes from an earlier role of the class and now sends readers looking for ad code that is not there.

The Runnable named dismissTask has a similar problem. onResume posts it on the toolbar with a 500 ms delay, and onStop removes it. Its body skips the rating prompt when the activity is already finishing. It is the rating check, so ratingCheckTask fits the existing comment about the exit-rating check. For the dialogs field I am choosing appDialogs over a shorter name such as dialogs because it matches the type name, the way adManager now matches AdManager in Tiger. Tiger's own AdManager field is being renamed from adLoader in the same pass, which keeps the word "adManager" for the real ad class.

This is purely a rename. Both fields are private, so nothing outside Lion can refer to them. Every mention inside the class has to move together: the declaration, the create call, the updateTask assignment and execute, both drawer-callback methods, the onDestroy null check and cancel, and the postDelayed and removeCallbacks pair. The comment saying the task is kept on adManager so onDestroy can cancel it should name the new field as well. The postDelayed and removeCallbacks calls must name the same Runnable, or the check could fire while the activity is stopped. A compile error will catch any use I miss. The AppDialogs API itself stays untouched, including updateTask, UpdateCheckTask, shouldShowRating and showRatingDialog.

Behaviour should be identical, so a test only needs to confirm that nothing shifted. The update check should start once from the setup path and be cancelled in onDestroy. The rating check should be posted 500 ms after each resume and removed on stop, so that stopping before the delay runs out prevents the prompt. The drawer's rating callbacks should still reach AppDialogs. A quick grep should show no remaining adManager or dismissTask in Lion.